The new-words list's swipe-to-open rows and the screen that filters the list do not agree on the adapter's open-row key or on the swipe listener type. Opening, closing and filtering rows should all track one open key through one listener type.

When a row is swiped open or shut, the row layout casts its swipeStateListener to a CallbackHandler. It reads the adapter from `target` and the row key from `payload`. It then compares that key against `listAdapter.openWordKey` and notifies only if the key changed. The activity's filter code reads and clears the same state as `listAdapter.openedKey`. The layout imports SwipeStateListener from `events`, while another class imports it from `swipe`. These references cannot all point at one declaration.

I will settle on a single name, `swipedKey`, and a single marker interface in `app.records`. Keeping two field names in sync with setters would let the open state drift between the row and the screen. The handler accessors become `owner` and `value`. The CallbackHandler declaration, the code that builds it, and the adapter's field probably need matching edits, so they still need a look. The behaviour itself stays the same: closing writes an empty key, refresh happens only on a real change, and the activity clears the key when the open row drops out of the filtered list. A test should pin down that opening stores the handler's key, closing resets it to empty, a repeat state causes no refresh, and filtering away the open row clears it.